Several UI tests drive the sort dialog the same way: open the sort menu, tap a radio option, press OK, then wait for the list order. The main screen test spells this out twice inline, and the category test keeps its own local copy. The wanted outcome is one shared way to do this, so the tests stay short and any change to the dialog only has to be fixed once.

Today MainScreenTest opens the sort menu with menu(activity, R.id.sort). It then fetches ShadowDialog.getLatestDialog(), clicks a RadioButton by id (R.id.first, then R.id.third), clicks the R.id.ok Button and calls waitForTitles with the expected order. This happens twice in a row. CategoryTest already folded the same steps into a local function named sort, but that helper is only visible inside that one test method. The duplication is the problem: if the dialog's ids or flow change, each copy has to be edited separately.

I'll move the helper into the AppTest base class next to waitForTitles. It will take the activity and the RecyclerView as well as the option id and the expected titles, because a base-class method can't capture the first two the way the local closure did. AppTest then needs imports for Button, RadioButton and ShadowDialog. MainScreenTest and CategoryTest call the shared sort and drop their now-unused RadioButton imports. Button is probably still used elsewhere in MainScreenTest, so it stays. The expected orders stay exactly the same, so the tests should pin down the same sort results as before.